Several test base classes and test classes each carry their own copy of the same navigation helpers. These are: tapping a list row, finding a menu item by name, logging in and walking from the main grid down to a leaf screen, reading a TextView's text, and waiting for the loading dialog to close. The copies have drifted apart in small ways. Some loop past the end when a menu name is missing, and some fail if no dialog was shown. I want one shared, consistent set of these steps that every test suite uses.

Right now LeafTestBase defines its own tap, a private indexOf, settle and text. Its leaf(name) logs in as admin, finds the gridView, taps "车辆业户查询", follows to the listview, taps the leaf, follows again, calls settle, and checks the title against R.id.title_title_tv. XuKTestBase, PuhglWeihglTest and KeyglTest repeat almost the same code. KeyglTest even inlines the index loops, and the last two call awaitReply, which dereferences the latest dialog with no null check. Every indexOf copy is an unbounded while loop that runs off the adapter when a name is absent, so a mistyped menu fails with an index error instead of a clear message.

All of these classes extend AppTestBase, so the shared pieces belong there. That class gets tap, a bounded indexOf that throws an AssertionError naming the missing menu, text, a null-tolerant settle, and openLeaf(top, path...), which taps the top grid item and then each submenu name in order before following. I use a varargs path rather than a fixed two-level leaf because deeper menus can then reuse it. Each subclass keeps its own leaf wrapper for the title assertion and for deciding whether to settle.

In LeafTestBase this means leaf becomes openLeaf plus settle plus the assertion. The now-unused imports (Dialog, TextView, Menu, ShadowDialog) go away; AdapterView stays because type and the list helpers may still use it. Subclasses that call tap, settle or text keep working through inheritance, but their visibility now comes from AppTestBase, so they probably need a quick check. The existing leaf tests should pin this down by still reaching the right titled screen, and a wrong menu name should now fail with "no menu …".